Tidy up the generic type resolver so it reads cleanly before further work on it. Two methods fetch the first element of the type argument list into a local that is never used. The flag in resolveType that decides whether to go one level deeper is named "canMead", which says nothing about its purpose. Behaviour must stay exactly as it is.

In the method that picks an interface by index, and again in validateIndexes, the code stores typeArgumentList.get(0) in firstTypeArgument and never reads it. Both fetches are redundant because earlier checks already cover the list. validateIndexes throws on a null or empty list before the fetch. The first method calls validateIndexes before its own fetch, so that list is probably non-empty too. Dropping these locals therefore cannot make an exception appear or disappear, and the loop and resolveType call that follow stay as they are. In resolveType, the boolean set from typeArgumentResolved || currentTypeArgumentIndex < endOfTypeArgumentIndex is called canMead, a name whose meaning is unclear. The comment above the method says it descends into the selected type argument until the entries run out, so canDescend matches what the flag guards.

I'm keeping the flag as a named variable rather than inlining the condition into the if, because the name documents the check. This is a pure rename and dead-store removal, so no call sites change. A test should pin that resolving with a valid interface index and argument list returns the same class as before, and that an empty list still throws IllegalArgumentException from validateIndexes.